A map shown in the map window for the first time never gets its after-visible initialization. Only maps that were already shown before are initialized. Also, the deferred initialization may act on whatever map the wrapper holds when it runs. Each map should be initialized once, on its first showing.

The code records the map in shownMaps, and Set.add returns true only when the map was not there yet. The deferred init is scheduled under a negated check, so it runs for maps seen before and is skipped for new ones. That is backwards: initAfterVisible belongs to a map's first appearance. Flipping the condition fixes it.

A second problem is that the task reads mapWrapper.getMap() when it runs on the AWT thread. If the wrapper switches maps between scheduling and execution, the wrong map gets initialized, and the new map may get it twice. I capture the map in a final local when I schedule the task and call initAfterVisible on that. I could re-check inside the task, but the captured reference is simpler and matches the map the set check decided on. A test should show the first display of a map triggering init once and a repeat display triggering nothing. It should also cover switching the wrapper's map before the task runs.